The resource public list screen no longer builds now that the app-wide network flag in `GlobalAppBean` is a property and a resource's "personally topped" state is a function call. Refresh, load-more and the top/un-top toast should behave exactly as before. The screen should build and keep working so the resource list can still be refreshed, paged and topped.

Right now this fragment calls `GlobalAppBean.isNetConnect()` as a method in `onRefresh` and `onLoadMore`. The top/un-top success callback reads `resource.isPersonalTop` as a property. With `GlobalAppBean` exposing `isNetConnect` as a property and the resource bean exposing `isPersonalTop()` as a function, neither form resolves, so the fragment fails to compile. The other screens that check connectivity have the same problem. I could add a method-style wrapper back onto `GlobalAppBean` to spare the callers. But that keeps two ways to read one flag, so I'd rather update every call site to the property form. For the resource bean, the call simply gains parentheses.

Behaviour must not move. Offline, `onRefresh` still calls `finishRefresh()`. Online, it still requests a reload of list 0, and load-more still requests the next page. The toast still reads the top state at callback time, where the existing comment says it holds the pre-toggle value. So true still means the item was just un-topped, and the cancel-top text still shows. Checks should cover both offline and online paths for refresh and load-more, and the toast wording after topping and after un-topping.